The report-detail events that AnalyticsFacade2 sends, for an error message and for the date filter, have no shared place to read their event names from. Each call site has to repeat the raw strings. Some code also needs to extend AnalyticsTracker5, which is final today.

AnalyticsTracker5 is a final class. Its companion object holds delegating helpers and the payment event-group factories, such as paymentPageEvents, savedCardEvents and errorEvents. It has nothing for the report-detail actions, so the facade would have to hard-code the event names "error_message" and "date_filter" inline. The class is also final, which probably blocks a subclass that this gps12 work expects, so I am making it open. That does not change its companion behaviour.

I will put the names in a small nested object of const String values instead of in the companion. The companion is about payment event groups, and mixing plain action names into it would blur that. Const values also keep the names compile-time constants. The values follow the identifiers in snake_case. Callers then reach them through AnalyticsTracker5's nested name. A test should pin the two strings exactly, since analytics dashboards match on them.